When the select-dataset tag's dataset is missing from page scope, the error is only logged and the tag keeps running with a null dataset. Later code then fails in a less clear way, or the page renders wrongly. The tag should stop with a clear JSP error naming the missing dataset.

Today the tag looks the dataset up in two places with the single-argument pageContext.getAttribute, which reads page scope only. If the lookup returns null, the tag calls logger_.error with the dataset name and a fresh Exception as a stack marker, and then carries on. Both places leave super.dataset_ null. The first path goes on to evaluate labelField and the other expressions, and doStartTag later reads rows from that null dataset. The real problem surfaces far from its cause, or not at all.

I'll throw a JspException with the same "Dataset … not found" text at both null checks, so the container reports the failure right at the lookup. The method probably already declares JspException, but I need to confirm that for both methods. Logging and then returning early would leave the page half-rendered with no visible error, so throwing is better. A test should render a page with a wrong dataset name and check that the request fails with that message instead of producing output.